The analytics selection view model rebuilds promo and instrument groups when their items update, passing the title, priority and column values by parameter name. Those names no longer match the group classes, so this code stops compiling. Rebuilt groups should still keep their original title, priority and columns.

When items change, AnalyticsSelectionViewModel builds a new SelectionGroup.PromoGroup or SelectionGroup.InstrumentGroup. It copies name and mainType, sets the new items, and forwards group.getTitle(), group.getPriority() and group.getColumns() under the argument labels getTitle, getPriority and getColumns. The group constructors are probably being reworked elsewhere so those parameter labels no longer exist. Every named call site then fails, even though the values and their order stay the same.

I pass those three values by position and keep name, mainType and items named. Kotlin lets named and positional arguments mix only when each positional one sits in its declared slot. So the order needs to stay name, mainType, title, items, priority, columns in both constructors, and I still need to confirm that. I could use whatever the new labels are, but positional passing avoids tying this code to names that look unsettled. The risk is a silent swap if two neighbouring parameters share a type. A test should rebuild each group type after an item update and check that title, priority and columns match the source group.